The registration dialog is hard to follow because many of its names say nothing or mislead. The focus listeners take a bare `arg1` flag, the mapping method's parameters are `_uName` and `_pass` even though the first is sent as an email, the split stored identifier is just `split`, and the HTTP callback uses `dataTest` and `tmp`. The field called `progressDialog` actually holds a `LoadingDialog`, unlike the real `ProgressDialog` fields in the login and forgot-password dialogs. I want names that match what each value holds, with no change in behaviour, so the mapping flow can be read and maintained safely.

Right now `RegisterUI` attaches focus-change listeners to the email and password fields. Each one runs `checkEmail()` or `checkPass()` when the boolean argument is false, which means the field lost focus. That argument is called `arg1`, so a reader has to know the Android callback signature to see that. `doMapping` reads the stored identifier through `ShareReference.readFile`, shifts each character, and splits the result on dashes. When there are exactly three parts, it shows a loading dialog and posts a request to `Mappingv2.updateInfo`. The request carries a timestamp, a userID built from the first two parts, a sessionID from the third part, the email, the language, an encoded password and a signature. On success it parses the JSON. If `returnCode` is 1, it calls `listener.onResult` with the first dash-separated piece of the returned userID, the returned mail, and the third stored part.

Nothing here is broken. The problem is that almost every local name hides its meaning. `_uName` goes into the "email" parameter, so calling it a user name is wrong. `split` is named after the operation that made it, not after what it holds. `dataTest` sounds like leftover debugging code, and `tmp` tells you nothing. The field `progressDialog` is the most misleading one. Its type is `LoadingDialog`, while the sibling login and forgot-password dialogs use a field of the same name for an actual `ProgressDialog`. A reader moving between these files could easily assume the types match.

I'll rename the field to `loadingDialog` and the focus flags to `hasFocus`. The `doMapping` parameters become `email` and `password`, the split identifier becomes `idParts`, the response string becomes `responseText`, and the split returned userID becomes `userIdParts`. I'm deliberately doing only renames: no extracting helpers, no rewriting the JSON handling, no touching the character transform. That keeps the change easy to review and leaves no doubt that behaviour is the same. The request keys, the order of values passed to `RequestSigner.sign`, and the arguments to `onResult` must all stay exactly as they are. `arg0` in the focus listeners is unused, so I'll leave it alone.

There are some things to watch. The field is referenced inside the anonymous `M6_HTTPListener`, in both `onSuccess` and `onFailure`, so every dismiss call has to follow the rename. The final array `idParts` is captured by that inner class, and it must still be final after the rename. The new parameter names `email` and `password` must not shadow any field that `doMapping` reads. As far as I can tell, the class uses `edEmail` and `edtPassword` for its fields, but I'll check for anything named plainly `email` or `password` before settling on these names. I'll also check that no other method still refers to `progressDialog` in this class.

The other dialogs need the same vocabulary so the three stay consistent. `LoginUI` and `ForgetPasswordUI` should also use `responseText` in place of `dataTest`, and `LoginUI` should use `userIdParts` in place of `tmp`. In those two files the mislabelled buttons and login methods should get names that match their purpose. Their `progressDialog` fields really are `ProgressDialog`s, so those keep their name. The layout ids such as `R.id.btnRegister` stay unchanged, because renaming them would mean touching the XML.

Since this is a refactor, a test should confirm the behaviour is identical rather than check anything new. With a stubbed HTTP layer, a mapping call with a known email and password should send the same parameter keys and values as before, including the signature built from timestamp, email and encoded password. A success response should call `onResult` with the first userID segment, the returned mail and the stored session part. A failure should still dismiss the loading dialog and show the network error message.